In the article detail list, news rows sometimes show the wrong layout after scrolling. A row that should show an article with child items can appear with the single-article layout, or the reverse, because a recycled row keeps whatever article layout it was first inflated with. Each news row should always use the layout that matches its own data.

In getView, a ViewHolder is built and a layout inflated only when convertView is null. Otherwise the holder in the view's tag is reused, along with its layout. For positionType 1 (news rows) there are two article layouts, and the holder records which one in newsType. Because the adapter's view-type reporting probably doesn't tell the list about these two variants, a recycled news view can come back for a row whose data needs the other layout, and its holder's fields then point at the wrong views. I'll also rebuild the view when the position is a news row and the tag holder's newsType differs from what the row needs. That need is worked out by a small helper. It returns 0 when the bean's mass has a non-empty _child list and 1 otherwise. Null bean, null mass and null child list all count as 1.

Adding another view type through getViewTypeCount would also work, but it touches how positionType is worked out across the adapter. The local check is smaller. The helper's 0/1 mapping has to match how newsType is set where the news layouts are inflated, and I still need to confirm that. A test should scroll a list that mixes news rows with and without children and check that each row always has the right layout.